There is no test covering opening the store page for a game when the caller holds only the application context, not an activity. That path can break without anyone noticing. A test should show that doing so still launches a view intent.

The existing test in MainActivityTest checks the state after the activity starts: the menu is visible, the banner is shown, and no interstitial ad is loaded. Nothing in it exercises AppUtils.goToMarket. That helper is probably called from places that hold only the application context. Launching an activity from a non-activity context usually needs extra care, such as a new-task flag, so I want a regression guard. No production code changes here. Whether goToMarket already handles this case still needs a look, and the test will tell me.

I'm appending the check to the end of the existing test rather than writing a new one, because the Robolectric environment is already set up there. It calls goToMarket with RuntimeEnvironment.getApplication() and a sample package name. It then takes the next started activity from the application's shadow and asserts that its action is Intent.ACTION_VIEW. If the launch fails or throws, the test fails. I'm deliberately not asserting on the target address or the flags.